The success check on server responses is written as a bare literal 200 in many places: the subscribe screen, the base fragment's login handling, the main activity, the live image-text screen, the product fragment, the app-init service and the shared response parser. The success code should be defined once and referenced everywhere, so the checks stay consistent and are easy to find and change.

Right now every response handler compares the response code against the literal 200. In the subscribe fragment this happens twice. One is the "sub_unlogin_list" branch, which swaps the logged-in list for the unlogin list. The other is the logined branch, which shows the image-text list or the no-data view. The same literal appears in AbstractCreator's parsing, AppInitService's fallback, BaseFragment's "is_login" handler, MainActivity, ProductFragment and ImageTextLiveActivity. If the convention ever changes, or one site is mistyped, the screens silently disagree about what success means.

I'll reference a single constant, Api.SUCCESS, from the existing com.prirora.v.remote package. I won't add a helper such as isSuccess() on AbstractModel, because AppInitService checks AppInit rather than an AbstractModel, and a plain int constant covers every call site. Each file that lacks the import needs it, and the subscribe fragment probably does too. Api.SUCCESS must equal 200 so that behaviour is unchanged, including the null guards around several of the checks. A test should pin Api.SUCCESS to 200 and confirm that a non-200 code still takes the failure path in AbstractCreator.